When the playlist loader stops without throwing an exception, for example because its task failed, the playlist status stays LOADING. Listeners then get a "not loaded" broadcast while the status still says loading. A failed load should leave the status showing that loading failed.

At present, loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded when the task produces a playlist. It sets other statuses from its exception handlers, such as the FileNotFoundException one. But if playlistTask finishes in a failed state without throwing, nothing changes the status. It stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even says LOADING is a possible leftover state. Anyone who checks the status afterward sees "loading" forever, which is wrong.

The fix is to add an else-if after the success branch. When playlistTask.isFailed() is true, it sets ERROR_LOADING, the same status the error paths already use. I'm not inventing a new state. The comment at the broadcast site then changes to say that ERROR_LOADING also covers the no-exception case.

I still need to check whether a task that is neither successful nor failed, such as a cancelled one, can reach this point. It would still leave LOADING. A test should make the task fail without an exception and assert that the status is ERROR_LOADING and that the not-loaded broadcast goes out.